When a courtyard listing's 房屋情况 is reopened from my listings and edited, untoggling one facility option (such as 菜园) and toggling another (such as 水景) is not reflected once I return to the edit screen. The facilities summary there should read back exactly what I chose, e.g. 通水, 通电 and 水景. Otherwise the edit screen shows stale information and misleads the person publishing.

Today the test only proves that reopening the house-condition screen restores the typed area (142) and the 20 years, and that submitting unchanged keeps houseArea and useYear on the stored stepSources record. Nothing exercises the multi-select grids, ylss_recycle and zbhj_recycle. The edit activity's content_tv summary probably gets rebuilt from the originally loaded data, or from selections that were never synced back from the second screen, so a toggled option goes missing. I need to check how the second screen returns its result to the edit activity and how content_tv is composed. The fix belongs there, not in the test, so that toggles made after restoring prefilled values carry through.

For the test I extend the existing edit path. After the area/years assertions I untick 菜园, tick 水景, submit, and still expect ReleaseSuccessActivity and the stored area and years. Then I go back to the edit activity and assert that content_tv contains " 有通水,通电,水景,". That checks the order, the removal of 菜园, and the trailing-comma format together. The edge case is that an untick on a prefilled option must really drop it.